Many activities, including MainIssueEditSalesTalk, turn off the lock screen when their window attaches and never turn it back on. Once the user leaves any of these screens, the device stays unlocked. The keyguard should stay off only while such a screen is up and come back when it goes away.

Right now onAttachedToWindow in MainIssueEditSalesTalk asks the KeyguardManager for a KeyguardLock, calls disableKeyguard on it, and then drops the reference. The existing comment even says the keyguard is dismissed on every attach and never re-enabled. With the lock object gone, nothing can call reenableKeyguard later, so the suppression outlives the activity. The same pattern appears in many other activities: ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, and others.

The smallest fix is to keep the lock in a field, mKeyguardLock, and release it in onDetachedFromWindow, the matching teardown for the attach hook. Pairing the calls there keeps the behaviour symmetric, which onPause or onDestroy would not. I null the field after re-enabling it, so a second detach or a detach without an attach is a no-op. A fresh attach simply stores a new lock. I apply the identical change to every activity that uses this pattern. A test should check that the keyguard is active again after the activity finishes.